The reminder-day check in the settings package is written against types with unclear short names, such as bv.Function2, su.Continuation and r4.f_2, and reads preferences through an unclear method b. This makes it hard to read and ties it to classes that do not match the real libraries. It should use the standard Kotlin, coroutine and AndroidX DataStore Preferences types, and read the reminder-days key by name. Its behaviour must stay the same: report whether a day is among the stored reminder days, and fall back to the resource defaults when nothing is stored.

Today ReminderDaysCheck extends SuspendLambda and implements a raw Function2, both imported from packages with unclear short names, along with ResultKt, Unit, Continuation and CoroutineSingletons. invoke casts its first argument to r4.f_2 before calling create. invokeSuspend casts the stored preferences to that same type and calls b with PrefKeys.Companion.reminderDaysKey(context) to get the set of day strings. When that set is null, it falls back to the string-array resource. The logic is fine. The problem is that every type it touches is unclear, so the class can't be read or built against the real kotlin, kotlin.coroutines and androidx.datastore APIs.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll cast to androidx.datastore.preferences.core.Preferences, and read with get using PreferenceKeys.reminderDaysKey(context). I'll parameterise Function2 as Object, Object, Object rather than typing it to Preferences and Continuation the way ReminderDayEnabledCheck does. That keeps the existing invoke(Object, Object) override and its casts valid without reworking create. The string conversion of the day and the null fallback to defaults stay exactly as they are.

The sibling classes need the same treatment: BirthdayReminderDaysCheck, the two Load* runners (which should call FlowKt.mapLatest on the settings flow), ReminderDayEnabledCheck and ReminderDayCheckRunner. I still need to confirm that PreferenceKeys really exposes reminderDaysKey as a static-callable method. A test should check three things: a Preferences whose reminder set contains "3" yields true for day 3, a set without it yields false, and a missing key falls back to the default array.